Both web views the SDK opens (the dialog's view and the platform's own PatiWebView) answer the page's JavaScript bridge calls for the user id, ad id, device id, Wi-Fi MAC and Android id no matter which page is loaded. Once a player follows a link to another site, that site gets the same answers. The openWebBrowser bridge call also opens any URL scheme, including local file URLs. When no browser or store app is installed, it and market links crash the game. Identifiers should go only to the site the view first opened. Only web and store links should open, and a missing handler should not crash the game.

Right now neither web view knows which page is calling its bridge. The JavascriptInterface methods such as getUid, getAdId, getDeviceId, getWifiMac and getAndroidId return their values unconditionally. Anything loaded in the view can read them, including a page reached by a link. openWebBrowser posts a Runnable that wraps whatever string it gets in an ACTION_VIEW intent and calls startActivity with no guard. The market branch of shouldOverrideUrlLoading does the same. If no activity can handle the intent, ActivityNotFoundException escapes and takes the game down.

My plan is to have each view track hosts in its WebViewClient. In onPageStarted I record the current page's host, and the first host seen becomes the home host. The bridge getters then check whether the current host equals the home host. If it does not, they return null, or 0 for getUid. This still lets players follow links; those pages just get nothing back. Two other ideas came to mind. One is to remove the JavaScript interface on navigation, but then it would have to be re-added when the player comes back. The other is to block navigation away in shouldOverrideUrlLoading, which breaks ordinary links. The page host is written on the UI thread and read on the bridge's thread, so I'll make it volatile. openWebBrowser will only go ahead for http, https and market schemes. If a URL has no scheme, getScheme returns null and the list check simply rejects it. Every startActivity in these paths gets a catch for ActivityNotFoundException.

There are some edge cases. Because matching is by host, a different path on the home host (the URL plus "/2") counts as home again. That is the behaviour I want after a player goes away and comes back. Before any onPageStarted has fired, the page host is null, so the bridge hands out nothing until the first page actually starts.

That last point affects the existing dialog test in this class, which reads getUid right after openWebViewDialog. In Robolectric the WebViewClient callbacks don't run on their own, so the test now has to call onPageStarted with the URL itself before expecting 7.

The bridge helper also needs to widen. The platform PatiWebView registers its interface under a different name from the SDK view, probably patijsAndroid. I'll have the helper ask for both "patijs" and "patijsAndroid" and invoke the matching method on whichever object it finds. The loop calls getClass on each lookup, so I still need to confirm that both views answer to both names. Otherwise I'll skip a null lookup.

The new test should run the same steps against both views: the SDK dialog's webview and a freshly built com.mivivo.platform.PatiWebView. It sets a known MAC on the shadow WifiInfo. It checks that getWifiMac returns "macaabbcc001122" on the home URL, null after onPageStarted on another host, and the value again on URL plus "/2". Next it turns on checkActivities(true) so nothing can resolve. Under that setting, shouldOverrideUrlLoading on a market URL must return true without throwing, and openWebBrowser on an https URL must not crash. With checkActivities off again, a file URL must start nothing, and an https URL must start exactly that Uri. Finally the test moves the SDK view to another host and checks that getUid reports 0.